GeoJsonRouteClient no longer compiles. The Polyline constructor now uses different parameter names and requires extra arguments, so the route client's calls are out of date. Update them to match the current Polyline shape so route lines still render, with the same behaviour as before.

GeoJsonRouteClient builds a Polyline in two places. The first is for a route, with the route geometry and an "isMain" property taken from route.followable. The second is an empty placeholder tied to routeLineSourceId. Both still use the old named argument geometry, and the first also uses properties. Polyline now takes coordinates and geoJsonProperties instead, and it also wants tag and patternImageDescriptor passed in, probably because those parameters have no defaults. So the fix is to rename the arguments and pass null for the two new ones.

I'm not changing what goes into the polylines. route.geometry still feeds coordinates, the empty list stays empty, and the properties map still goes through toGeoJsonProperties(). I pass null for tag and patternImageDescriptor because neither call used a tag or a pattern before. Adding defaults to Polyline itself would change the type for every caller, so I keep the fix in this file. Other places that construct Polyline may need the same update, and I still need to check them. A test should confirm that the built polyline keeps the route id, its coordinates, the source id and isMain set to the followable value.